Event posting in VaultHelper, and in several other classes, goes through an opaque `k1.c_2` helper called as `c_2.c().k(...)`. That call says nothing about its purpose, which makes the note and refresh notifications hard to follow and maintain. The wanted outcome is that these events go through the standard greenrobot EventBus API, with each event and its code delivered as before.

In VaultHelper, `postVaultState` fires a `NoteEvent` for codes 7001, 7002 and 7003. The 7002 case passes null data, and the 7001 and 7002 cases also record analytics. Separately, the refresh-reset path sets `sCategoryType` to -1 and `sForceRefresh` and `sInitial` to true, then posts `BooleanEvent(5012, true)`. Every one of these posts goes through `c_2.c().k(...)`. The name `c_2` is unclear, but the pattern is a singleton accessor followed by a post call, which matches EventBus's `getDefault()` and `post()`. I am switching to `org.greenrobot.eventbus.EventBus` directly rather than wrapping `c_2` in a renamed helper, because a wrapper would keep the indirection alive.

The same swap is needed in every file that imports `k1.c_2`, including the adapters, fragments, services and views that post 5xxx and 8006 codes. The event objects, codes and payloads stay exactly the same. Subscribers probably need a check that they register with the default bus, so that delivery is unchanged. A test should post each note code and 5012 and confirm that a default-bus subscriber receives the matching code and data, including null for 7002.